The seat-selection click in the Rolet Man damage ability binding still refers to view model members by their old names, `navigator` and `fromSeat`. Those members have been renamed across the project, so this screen no longer builds. Opening the seat chooser should again remove the ability fragment and pass the available seats, room and originating seat to the dialog.

Today the click handler takes the available seats from the ability data. It casts `viewModel.navigator` to `DamageRoletManAbilityInfoFragment` and removes that fragment. It then reads `roomId` and `fromSeat` from the fragment's view model and puts the seats and room into `ArgumentStore` under the seat-dialog keys. `BaseFragment` now stores itself as `baseViewModel.owner`, and other bindings cast `owner` to reach their dialog. So the fragment has to be reached through `owner` here as well. The fragment view model now exposes the seat value as `abilityId`, and I read it from there. Whether that name fits the value it holds probably deserves a separate look.

I could keep a `navigator` alias on the base view model instead. I won't, because two fields for one reference can drift apart. The order stays the same: the fragment is removed first, and room and seat are read afterwards from the view model it still holds.

A test should check the following:
- the cast of `owner` succeeds;
- the store ends up with the seat list and the room id;
- the seat passed on is the one read from `abilityId`.